The options/info screen is broken against the current shared game code. It refers to input, timing, drawing and character-animation members that have since been renamed, and it no longer lines up with how other screens handle entry and key presses. Opening it before any map has loaded can leave the character preview without its part images. Its panel is also never told when it has focus. The screen should build again, show the character preview from the menu, pass key presses to its panel, and show clearly when the panel row is active.

Right now `OptionsMenu.update` sets `rowIndex = Display2.tick % 2` and `colIndex = Display2.tick % 4` on every frame before calling `super.update()`. The comment says these ranges match the 2x4 shape of `optionIds` that paint indexes. The result is that the selection cycles with the frame counter and not with the player. Key presses go through `handleKey`, which calls `panel.onKey`. `handleInput` finishes with `Display2.clearPressedKeys()` and `Display2.clearHeldKeys()`. The character preview is drawn from `fs.slots[...]`, indexed through `GameCharacter.bodyPartOffsets`, and the arrows beside the selected row use `Display2.tick` and `Colors.centerAnchor`.

Much of this now points at names the shared code has moved away from. `MenuScreen` already uses `Display2.clearKeyPresses`, `Display2.screenWidth` and `Display2.activeDialog`, and the same renaming has to reach this file. So `Display2.tick` becomes `Display2.frameCount`, the frame array on the `ItemSlots` objects becomes `frames`, and the animation table becomes `GameCharacter.ANIM_TABLE`. The indexing stays as it is: entry [0][part] still gives the slot, the x offset and the subtracted y offset. For anchoring I'll use `Graphics.HCENTER | Graphics.VCENTER` directly instead of the project constant. `paint` already takes a `Graphics`, so that type is probably imported, but I'll check. The arrow wobble of 1 pixel when `frameCount % 7 > 3` stays the same.

The preview draws body-part images from `GameMenuScreen.frameSets`. Those tables are built in code by `GameMenuScreen.loadSpriteImages`, and that normally happens around map loading. `MenuScreen.onEnter` now calls it because the parts are drawn before any map exists. This screen opens from `MenuScreen` through `OptionsMenu.getInstance().show()`, so it can face the same situation. I'll give it an `onEnter` that calls `loadSpriteImages` too, so the screen doesn't depend on the order of entry. It would be worth checking that calling it twice is cheap or guarded, since both screens will now call it.

For input, I'll rename `handleKey` to `onKeyPressed` and forward to `panel.onKeyPressed`. That is probably the hook name the base screen and the panel now use. If it isn't, presses would be silently dropped, so I need to confirm the signature matches. In `handleInput`, row 0 already hands the right soft key and updates to the panel, and row 1 clears that key. I'll also set `panel.focused = menuIndex == 0` before that branch, so the panel can draw its own highlight only while it owns input. Setting it on every pass, rather than only on change, keeps it correct even if `menuIndex` wraps or is reset to 0 elsewhere.

I'll drop the tick-driven `rowIndex`/`colIndex` assignment. Animating the selection from the frame counter contradicts the player's navigation. I still need to look at how `paint` and any `optionIds` lookup read these fields. After this change they keep whatever value they last had, and any code that relies on them needs to get them from real input or stop using them. I'm not replacing the assignment with another time-based scheme, because the panel and `menuIndex` already carry the selection state.

For testing, I'd check that the screen opens straight from the character-select menu with no map loaded and draws the three parts without a null table. Key presses should reach the panel only through the renamed hook. `panel.focused` should be true exactly when `menuIndex` is 0, including after wrapping. The arrows should sit centred on the selected row at `dialogY + 76 + i * 40`, and one press should act only once because presses and held keys are cleared after handling.